On the splash screen, if the user leaves before the 3-second load finishes (Home or Back), the app still opens the menu screen on its own a moment later. Leaving during the splash should open nothing, and the splash should stay off the back stack.

Right now onCreate posts the delayed jump to MenuActivity on a fresh `new Handler()`, and nothing keeps a reference to it. onPause calls finish() so the splash stays off the back stack. The posted Runnable is never cancelled, though. When the user leaves within START_GIF_LENGTH, the activity finishes, but once the three seconds from onCreate are up the Runnable still runs. It builds an Intent from StartActivity.this and starts MenuActivity, pulling the app back to the foreground from a dead activity.

I'll keep the Handler in a field so onPause can call removeCallbacksAndMessages(null) before finish(). Cancelling in onDestroy would be too late to express the intent clearly, since onPause is where we decide to leave. A flag checked inside run() would still leave the message queued and holding the activity. The normal path doesn't change: when the Runnable fires first and starts MenuActivity, onPause cancels nothing that is still pending. A test should leave during the delay and check that no MenuActivity starts, and also check that waiting the full time still lands on MenuActivity.